Vote counts sent from the main screen carry the wrong time. The timestamp is fixed when the screen opens, so every later send reuses it. It also follows the device's zone instead of GMT+5:30. Users with only GPS turned on are still told to enable location, and updates never come from GPS. The "enable location" dialog can be dismissed even though it is meant to be non-cancelable. A late server reply can also try to show a dialog after the screen has closed. Timestamps, location and these dialogs should behave correctly.

Right now `localTime` is a plain property initialised from `dateFormat.format(cal.time)`. It is evaluated once, when the activity is constructed, so every vote count carries that moment and not the moment of sending. `dateFormat` is a bare `SimpleDateFormat` with no zone set, so the zone of `cal` has no effect: the text comes out in the device's default zone. I am turning `localTime` into a getter that formats `Date()` on each read, with the formatter's `timeZone` set from `cal.timeZone`. Callers keep the same name and type, so they need no changes. Setting the zone inside the getter mutates the shared formatter. That is harmless here, probably because it is read on the main thread, but it is worth keeping in mind. The same property appears in the alert list, map info and incident list screens, and it gets the same fix there so all of them agree.

`getLocationListener` checks only `NETWORK_PROVIDER` and always requests updates from it. With GPS on and network location off, the user still gets the settings prompt, and no updates ever arrive. I will show the prompt only when both providers are off. Updates will come from the network provider when it is enabled, and from GPS otherwise. One edge case is that the provider is chosen when the call is made, so a later switch only takes effect the next time `getLocationListener` runs. Whether `onResume` re-runs it still needs a look. When both providers are off, the request falls through to GPS, which probably only starts delivering updates once the user enables it. The permission early return and the 2000 ms, 0 m parameters stay as they are.

Both settings dialogs in this file call `builder.setCancelable(false)` after `builder.create().show()`. By then the dialog has already been built from the builder, so it stays cancelable. Moving the call before `create()` makes the flag take effect.

`openAlertDialog` is reached from network callbacks, which can fire after the activity is finishing or destroyed. Building and showing a dialog on a dead window then fails. An early return when `isFinishing || isDestroyed` is the least intrusive guard, and the map info screen gets the same one. Tests should check four things. Two reads of `localTime` some time apart should differ and be formatted in GMT+5:30. The prompt should be skipped when only GPS is on. The chosen provider should follow which one is enabled. A dialog requested after `finish()` should not be shown.